The scenario-load and campaign tests each keep their own private copy of the same reflection helper, which writes a static field of GameScreen. The tests should share one helper, so that any fix to how tests poke game state happens in a single place.

Today ScenarioLoadTest has a private static setField. It looks up a declared field on GameScreen, makes it accessible and sets it with a null target, since the field is static. The loop in everyCampaignLevelLoads uses it to zero saveTimer, which pretends every objective is met so the game ends the level won. CampaignTest has a byte-for-byte copy of this helper. GameDriver already reads fields through field(...), so the writer belongs next to it. A shared base class is another option, but the tests already call GameDriver statically, and a base class would add a hierarchy for one method.

I'll add setField to GameDriver, documented as working on private fields too, and remove both private copies. Each call site becomes GameDriver.setField("saveTimer", 0). Behaviour stays the same: the boxed 0 is still set reflectively, and each level must still reach state 19 within GameDriver.until(19, 100). No new test is needed. The existing per-level assertions already cover it.